Request call sites across the user, settings, home and order-payment screens pass a bare 5 as the request mode when building a RequestConfig. Nobody reading the call can tell what 5 means, and changing the mode later means hunting down every literal. These calls should state the intended mode by a readable name, and the requests must behave exactly as they do today.

In UserContactUpdateActivity, both sendVerifyCode and updateContact build a RequestConfig with the second argument set to 5. The same literal appears in SettingActivity, HomeActivity, UserPasswordChangeActivity, UserCredentialsEditActivity and the custom-line, tour and tour-bus payment screens. The value is probably a request mode, and I read it as meaning the request goes over the secure channel with a progress indicator shown, but the literal says none of that. I will replace it with a named constant, RequestConstant.SECURE_SHOWPROGRESS. I still need to check how RequestConfig and RequestEntity interpret this argument, and confirm the constant exists and equals 5. If it does not, I have to add it with that value.

Only the mode argument changes. The URLs, JSON bodies, bean classes and setHttpConstant keys stay as they are: REQUEST_VERIFY and REQUEST_UPDATE here, and 33, 1, 8, 18 and the bankId-derived keys elsewhere. The success() and failed() dispatch depends on those keys. Each file needs the RequestConstant import. I should also search other files for remaining literal 5 modes so the convention is applied consistently. A test should pin SECURE_SHOWPROGRESS to 5 and check that a RequestConfig built with it reports the same mode as one built with the old literal.